The generated data binding classes for our screens, such as the saved searches list, the chat message row, the message dialog, login by code and the post-apply modal, do not use the names the Android data binding library and resource system expect. They look up view ids through an odd `R.ViewIds` holder and override methods with short, unclear names. They should use the standard `R.id` resources and the library's own method names throughout. The classes should read and compile against the real `ViewDataBinding` API, so the bindings can be understood and maintained without guesswork.

Right now `SavedSearchesBinding2` builds a static `SparseIntArray` that maps six view ids (`saved_searches`, `saved_search_empty_list_message`, `btnNotSync`, `btnSync`, `loading`, `selectionWarningBalloon`) to slots 1 to 6. It reads every id from `R.ViewIds`. The public constructor passes a count of 7 to `ViewDataBinding.G` to collect the views. The private constructor sets `dirtyFlags` to -1L, clears the tag on the root `ConstraintLayout`, stores the binding under the `dataBinding` tag and calls `E()`. `C()` reports pending work when `dirtyFlags` is non-zero. `E()` sets the flags to 1 and calls `H()`, and `z()` clears them.

Those short names have unclear meaning, and `R.ViewIds` is not where Android puts view ids. Each one stands for a known library member. `G` collects the views (`mapBindings`), `C` checks for pending work (`hasPendingBindings`), `E` marks everything dirty (`invalidateAll`), `H` schedules a rebind (`requestRebind`) and `z` applies the bindings (`executeBindings`). The ids belong in `R.id`. I rename in place instead of adding aliases in a base class. The overrides have to match the abstract and overridable methods of `ViewDataBinding`, and a second set of names would only hide the mismatch.

The logic itself stays as it is. The slot numbers, the count of 7, the -1L start value, the reset to 1 and the locking on `this` all keep their current form. The count must stay above the highest slot, 6, or `views[6]` would fall outside the array. The same renaming has to happen in every binding class that follows this pattern, including `ChatMessageBinding`, `MessageDialogBinding3`, `LoginByCodeEmailBinding` and `PostApplyModalBinding4`. Their base classes, such as `ListLoadingBinding`, probably need a look so their declarations line up too. `R.id` also has to actually define every id used here, including `dataBinding`.

A test should inflate the saved searches layout and build the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also check that the root view's `dataBinding` tag points back to the binding, and that each mapped id resolves to a view in the expected slot.